The market category screen's view model no longer builds against the shared code it uses. The common load-state helpers, the category code type, the sort direction type and the market order service have been reworked. The view model still calls their old names and forms, so the category screen cannot load, sort or show its error state. The view model should use the current forms and behave as before. It picks the chosen or loaded sorting key, direction and period, and fetches up to 300 entries. On failure, it reports the error and shows the error state in place of any category loaded before.

Today the view model's state reads the loaded category through `marketCategoryStatus.getOrNull()`. It does this in three places: the resolved sorting key, the resolved sort direction and `resolveSelectedPeriod`. The fetch passes `args.marketCategoryCode.code` and `state.selectedSortDirection?.toQueryParam()` to `fetchOrderHistory`. On error it reports through `hw0.b` and stores `error.mapToFailure()`. The reworked service interface now declares `fetchOrderHistory` with a category string, optional sorting key and direction strings, a size and an optional period string, and it returns `MarketCategory`. The common helpers have been renamed along with it, so each of these call sites has to follow the new forms.

The fix is a straight move onto the new names, with no change in behaviour. `loadedValue` takes the place of `getOrNull()` as the way to read a loaded value. The category code and the sort direction are read through `.value`, which I expect gives the same query string that `code` and `toQueryParam()` gave; I'll confirm that for `SortDirection`. For the failure, `toFailure` takes an argument, probably the value to keep. A helper like `failFrom` keeps the value already held, but that is not what I want here. The comment says the failure replaces any category loaded earlier so the screen shows the error state, so I pass `null` rather than carrying the old category forward. The `hw0` import and the `NonFatal` report stay as they are.

The edge cases are the null paths. Before any load, `loadedValue` is null, so the resolved key, direction and period fall back to null, as they did before. A category with no periods also yields a null period. A test should check that a failed fetch after a successful one leaves a failure state with no category value. It should also check that the selected key, direction and period win over the loaded ones, and that the strings passed to `fetchOrderHistory` match what the service expects.